The phone-number registration screen no longer fits the shared services and utilities it depends on. Several services now share one way to register and remove listeners, and the statistics helper has been renamed. This screen still uses the old per-service setters and the old utility name, so it falls out of step with the other activities being migrated and will probably not build. It should use the current service and utility APIs and keep its behaviour unchanged. That means marketing banners, the resend-code countdown, the captcha dialog callbacks and register tracking all work as they do today.

Right now the screen wires itself up in three old ways. It calls marketingService.setMarketListener before loadMarkets with position "10", and only when the advert switch is off. It calls commonService.setCountDownListener before enabling notifications and starting the 60 second countdown under countDownTag. After a successful register with a non-empty userno, it reports through StatisticsUtils.trackRegister. The other activities in this sweep (RegisterActivity, RegisterSuccessActivity, BindPhoneVerifyCodeActivity, MoneyDetailActivity, LocalPassPersonalActivity) are moving from setMarketListener/addMarketListener and similar calls to a common addListener, with setErrorListener, removeListener and clearErrorListener around it. This screen has to follow the same pattern or it stays tied to methods that are going away.

I'm keeping this a direct rename and not adding wrapper shims on the services. The other screens already call addListener directly, and one vocabulary across callers is the point. I'm also renaming the captcha callback classes passed to setOnVerifyListener and setOnDismissListener to PhoneNumberVerifyCallback and RegisterPhoneDismissListener. I still need to confirm those classes exist with constructors that take this activity. The statistics call moves to StatisticsHelper.trackRegister with the same arguments.

There is a semantic risk. A setter replaces the listener, but addListener probably appends. If loadMarketing runs more than once, or the countdown is restarted by repeated sends, this activity could be registered twice and get duplicate callbacks. I need to check whether addListener ignores duplicates, and whether this activity calls removeListener in onDestroy the way the sibling screens do. If it doesn't, that should be added so ticks don't reach a destroyed activity. The countdown tag must stay the same between start and stop, because onUpdateDownCountTime ignores ticks with a different tag. A test should pin down four things: banners load only when the advert switch is off; countdown ticks arrive exactly once per tick after a resend; the captcha dialog still verifies and dismisses correctly; and trackRegister fires only for a non-empty userno.